The class group screen's Most Active and Least Active leaderboards do not show members ranked by how many of the class's tests each one has taken, or this behaviour is not covered at all. Consider a class where one member has taken two of its tests and another has taken none. Most Active should list the first member in rank 1 with a count of 2 and the second in rank 2 with 0. Least Active should list them in the opposite order. Group admins rely on these lists to see who is participating.

The group tests already build a class with helpers like group, start, intent and take, then open LeaderBoardGroupActivity. No test checks what its Most Active tab shows. I want a scenario pinned down. Create "Torts" with member 9003, enroll in course 101, and have 9001 take two of the class's tests while Ravi takes none. Then press the third tab, index 2 of the TabLayout in R.id.tabs, which is Most Active. The expected rows are "1 2 Asha Rao" and "2 0 Ravi Menon" for Most Active, and "1 0 Ravi Menon" and "2 2 Asha Rao" for Least Active. The count is tests taken within the class, not an overall score. The backing count probably needs a look in the other files.

The two lists sit side by side, so I check both at once. I walk the decor view recursively and collect a "rank score name" string from every shown view that is a direct child of a RecyclerView and holds tvRank. I use tvRank, tvScore and tvUserName because that is the row layout. Checking containsAll keeps the assertion independent of which list renders first and of rows from other lists that share the layout.

Edge cases are a member with zero tests, who must still appear rather than be dropped, and the ordering across the two lists. Rows are only counted when isShown, so hidden tabs don't leak in. The assertion sits inside idleUntil, because the data loads asynchronously.